Text selection misbehaves in two ways. When a user starts a fresh drag selection, the range comes out reversed: the finger's position is taken as the start and the touched character as the end. Also, starting an insertion with fewer than two character positions is not refused up front, even though both a start and an end are needed. Selections should always run from the character under the drag's start to the finger.

In the drag handling, when the insert controller is not locked, the code calls selection.setSelectionRange(cp1, cp0). The comment above that call says a new selection runs from the character under the drag's start to the finger, and cp0 is probably that starting character while cp1 follows the finger. So the arguments are swapped. I am swapping them back to cp0, cp1 rather than changing how cp0 and cp1 are computed, because the locked branches already treat cp1 as the moving end: they compare cp1's page number against cp0's before calling setEndSelection(cp1).

In startInsertion, the doc comment says the first two elements become the range start and end, so at least two are needed. Yet only isValidSelection guards the call, and I can't be sure it checks length. I'm adding an explicit charPositions.length < 2 check to the same early return, which logs the existing warning and returns.

Tests should cover two things. A single-element array must be rejected with no insertion started. An unlocked drag must produce a range whose start is cp0 and whose end is cp1.